In DispatchTask, case 21 builds the lazy list item provider from placeholder types: ItemSource, a TextFieldState read through provider.state, and RouteMap. That is not what the lazy list passes in, so the case misstates its inputs. It should use the real lazy list state, its nearest visible range and the nearest-range key/index map, so the code reads and types correctly.

Case 21 of DispatchTask's invoke reads three captured values. It casts source to ItemSource, reads a TextFieldState through factory.provider.state.getValue(), and wraps that state and the content in a RouteMap before building the ContentItem. Those names do not fit what happens here. The source is the lazy list's state, and the value read is the nearest visible range of items. The map built from that range and the interval content is the key-to-index lookup. I want the case to say exactly that: cast source to androidx.compose.foundation.lazy.LazyListState, call getNearestRange$foundation_release() to get an IntRange, and pass it with the content to NearestRangeKeyIndexMap.

I could rename only the local variables, but then the casts would still be wrong. Using the Compose types directly is the plainer fix. The content must also be cast to LazyLayoutIntervalContent, because that is what the map's constructor takes, and ContentBuilder probably extends it, which still needs a check. ContentItem's constructor and the classes that consume it may also declare the old types, so I need to look at them before this compiles. A test should confirm that the item provider maps keys to indexes within the list state's nearest range.